The subject used to drive reloads, and other event streams across the app, is referred to by the unclear type name `b_2`. That makes the code hard to read and hides what the subject does. All of these places should use RxJava's standard publish-subject type name consistently.

`OfferFlowHolder` keeps a private subject of `Unit`, built as `b_2<Unit>()`. Each reload pushes `Unit` into it, and `observeState` returns it as a `D_2` chained through `.k(a_2.b)`, which maps every push through `OfferRetryFunction`. The subject type is what makes this hard to follow. I'll swap the import and the construction here for `PublishSubject`, so the field reads as what it is. I'll leave `D_2`, `k` and `a_2.b` alone, because this task covers only the subject type.

The change can't stay local. The interfaces `StateSource`, `ProgressSubject` and `AppHealthRepository` declare `b_2` return types, and Kotlin overrides such as `TitleStateRepository.getState` have to match them. The Java factories `SubjectFactory` and `SubjectFactory2` should call `PublishSubject.create()`, and the stickers repository and bridge have to agree on their field types. I keep the constructor-style call `PublishSubject<Unit>()` to match the other Kotlin holders, but I still need to check that it resolves. A test should pin two things. First, `observeState` emits exactly once per reload push. Second, a subscriber that joins late gets only pushes made after it subscribes.